The item-removal calls in our procedures pass the count as `(int) 1`. The cast does nothing, because the literal is already an int, and it makes the lines noisy. Clean this up in the blue berry right-click procedure and the bag procedure so the calls read plainly. Behaviour must not change.

In `BlueBerryRightclickedOnBlockProcedure`, when the blueberry is placed, the code builds a `class_1799` stack of `MobPopulationsModItems.BLUE_BERRY`. It then calls `method_29280` on the player's inventory with a predicate that matches stacks by item reference, a count written as `(int) 1`, and the crafting container from `field_7498.method_29281()`. The cast on an int literal is redundant, so dropping it leaves the removal count at 1 and keeps the predicate and the container argument the same. I'm not changing the matching approach or how the item is compared. This is cosmetic only.

`BagRightclickedProcedure` has the same pattern in each of its removal blocks, so I'll clean those too for consistency. Other procedures may repeat it, and they probably deserve a quick search. There's nothing new to test. Any existing check that right-clicking removes exactly one blue berry should still pass, and the code must still compile.